The app's start-up tests check the ad fragments, the Google Play pay setup and the missing Play services dialog. Nothing covers the Google Play purchase screen itself. A broken manifest entry or a screen that closes itself right after launch would go unnoticed until a user taps "buy". A test should confirm that this screen can be launched and stays open.

AppStartTest already runs under Robolectric. It checks that the pay object holds its four SKUs and that no dialog pops up on a device with Play services. It never touches GooglePlayPayActivity, the screen a purchase actually goes through. That screen can break in two ways: it is not registered so the intent does not resolve, or it finishes itself during setup. Driving it through GameStart.start() and the pay flow, the way the other new tests drive the game, would pull in the whole billing path. So I build the activity directly with Robolectric.buildActivity(...).setup(). That isolates the screen from the rest of the app.

The test pins two things. First, the package manager resolves the activity's own launch intent, which means the manifest declares it. Second, isFinishing() is false after setup, so it does not close itself at once. I check resolution with assertNotNull and staying open with assertFalse, so I add those two imports along with Robolectric and the activity class. Whether onCreate needs extras to avoid finishing still needs a look. If it does, the default intent would make the test fail, and that would expose a real fragility.